Screens in the quotes module launch each other by calling a navigator class nested inside UrlRouter. That couples plain activity launching to the URL-routing helper. Activity launching should be usable as its own helper in the utils package, and every call site should be moved to it.

Today QuotesHKCalendarActivity.startActivity builds a Bundle with "title_type" and hands it to UrlRouter.ActivityNavigator.startActivity. Several adapters do the same for their more-lists, rank screens and market screens. UrlRouter is becoming a class focused on opening links through the router, with a fallback to the web screen, so launching by class no longer fits inside it. ActivityNavigator is to stand alone in com.qualeno.helper.utils. I could keep a forwarding alias inside UrlRouter, but that keeps the coupling this change is meant to remove. Updating every caller is cleaner.

In this file, I import com.qualeno.helper.utils.ActivityNavigator and call its startActivity with the same context, class and bundle, so behaviour should not change. The UrlRouter import stays, and whether this file still needs it is worth a check. Other quotes adapters need the same edit, and some of them also move EventTracker from tracking to analytics. The build has to compile once every old nested reference is gone. Any test only needs to pin down that the calendar screen still receives "title_type".